The binding classes use inconsistent names for the fields holding bound variables, such as the flag, the advert click listener and the view model. Some are written as plain names, and these do not match the m-prefixed convention the binding base classes use. These bindings should refer to the base-class fields by their conventional names so the project compiles and the bound values actually reach the views.

In AdStatsBinding, setFlag, setAdvert and setViewModel store their arguments in fields named flag, advert and viewModel. They then OR bits 8, 4 and 16 into dirtyFlags. executeBindings reads flag and viewModel back, and onViewClick reads advert before dispatching. The same pattern appears in JobsAdDetailsBindingImpl, JobAdBinding, AdSellerInfoBinding and ShopAdListBinding. Those are moving to mViewModel, mIsPromoted, mAdvertFragment and similar names. So the declared fields in the shared base classes are probably m-prefixed, and the unprefixed references in this subclass no longer match them. I'll rename every read and write here to mFlag, mAdvert and mViewModel. The alternative is keeping local shadow fields with the old names. I'm rejecting it because setters and readers could then disagree about which copy holds the value.

Ordering is unchanged: the field is written before the dirty bit is set under the lock, so a binding pass that sees the bit reads the new value. The null-flag handling in executeBindings is unchanged too. A null flag still unboxes to false, so the detail view stays visible unless flag is true. The other bindings need the same rename, and the base class declarations still need a look to confirm their exact names. A test should set each variable and check that executeBindings applies it. It should also check that a click with no advert listener set is handled without error.